The colour and skeleton panels' view models no longer build. They import the key type from an old package, the key is untyped, and group membership uses a stale field. Favourites should load and save correctly as a typed, ordered string set, and limited items should be detected as before.

SmartColorViewModel pulls PreferenceKey from prefs, while the data source and PreferenceKeys now live in preference. There, PreferenceKey is generic and FAVORITE_SMART_COLOR is declared as PreferenceKey<Set<String>>. The base SnowballViewModel declares favoriteKey as PreferenceKey<Set<String>> and uses the data source's get and set. An untyped override therefore no longer matches. I'm fixing the import and giving the override the full type rather than letting it be inferred. That keeps it in line with ClassicColorViewModel and SkeletonViewModel, and it makes the Set<String> contract explicit for the preference layer, which stores sets as newline-joined strings in order.

isLimited reads groups.find { it.items.contains(id) }. The group model is now built with name, title and ids, so membership has to go through ids. The behaviour is unchanged: standard users are never limited, and otherwise the first group containing the id decides, defaulting to false. A test should check that standard users get false, that an id in a limited group gets true, and that an unknown id gets false.